Each test area logs in to the seeded store account in its own way. When the login screen gives no session, some of them quietly fall back to posting the login request themselves and planting the cookie. Tests then pass even if the app's real login is broken. I want one shared login through the real login screen that fails loudly when no session comes back.

Right now three helpers each drive the login: Session.logIn in the shared-screens tests, Shop.startLoggedIn, and AfterSaleSetup.login. Each launches LoginActivity, calls loginByPassword, and waits about 3000 ms, Session polling the cookie and Shop polling for the main screen's start. If no session shows up, each falls back to a direct OkHttp POST to user/login and stores the result, through MallCookieJar or AppUtils.setLoginCookie. Shop also opens the main screen itself. That fallback hides exactly the failure the tests should catch. I'll put one logIn on AppDriver with no fallback. It reuses the login screen if it's already current, or launches one. It waits with waitFor until AppUtils.getLoginCookie is non-empty, so a missing session fails the test.

Next it waits for the started intent that targets MainActivity. While waiting it drops leading started intents with no component, probably the launcher's guide or router leftovers. It returns that intent instead of launching MainActivity, so callers like Shop can launch MainActivity with the intent the login actually asked for. Shop and AfterSaleSetup then shrink to calls to AppDriver.logIn. I still need to check that ARouter and Chuck setup moves somewhere every test gets it. A test should pin down that the returned intent names MainActivity.